The update-recovery-email screen builds its view binding by hand. It inflates the layout, looks up every child by ID, checks each for null and throws a "Missing required view" error itself. This copies work that the generated binding for the layout already does. The hand-written version is fragile: reordering the lookups changes which ID is reported, and it requires a heading view that the binding never uses. The screen should get its binding the standard way, still inflated with no parent, so the code stays in step with the layout and the binding's field names.

Today, case 0 of `RecoveryEmailLambda.invoke` inflates `fragment_update_recovery_email` with a null parent. It then walks the children in a fixed order: appbar_main, btnUpdateEmail, edtCurrentEmail, edtNewEmail, edtReEnterEmail, and finally pin_heading. Before each lookup it updates `missingId`. The appbar goes through an odd helper, `c_2.a`, to become a nested binding. The root is cast to `ConstraintLayout` only after the first five lookups succeed. If any lookup comes back null, the code resolves the full resource name and throws a NullPointerException. Because this mirrors what a generated binding's bind method does, any drift between the layout and this copy goes unnoticed.

The cleaner route is to call `PinEntryBinding.inflate(_this.layoutInflater)`. The one-argument form should inflate with no parent and no attach, which keeps the current root behaviour; I still want to confirm that on the generated class. One alternative is to keep the manual inflate and call `PinEntryBinding.bind(view)`. That gains nothing over `inflate`. Another is to keep the hand-built constructor call, which defeats the purpose. Once this is done, the imports for View, Button, EditText, TextView, ConstraintLayout and R are no longer used in this file.

Some edge cases follow. The generated binding decides which views are required from the layout. pin_heading is checked today but never passed to the constructor, so whether it stays required now depends on the generated class, and I need to check that. The missing-view message and the order in which IDs are reported are also decided by the binding class now.

The fragment has to move with this. It should import `app.databinding.AppbarBinding` instead of the datepicker one. It should read `appbarMain` instead of `datePicker` and `btnUpdateEmail` instead of `confirmButton`, and cast `appbarMenuBtn` to ImageView. `RecoveryEmailSettingLambda` and `RecoveryEmailSettingFragment` have the same hand-rolled pattern and need the same treatment (`root`, `appbarMain`, `changeRecoveryEmailLayout`). A test should inflate the fragment and check three things: the binding's root is an unattached ConstraintLayout, the appbar title reads the update-recovery-email string, and the btnUpdateEmail and edit-text fields are non-null.